When the restaurant screen is recreated with saved state, for example after a rotation or process restore, it skips fetching the restaurant page. The tabs and updated rows never appear. The screen should load the page whenever it is opened with a valid restaurant id, including after recreation.

In onViewCreated the fragment reads res_id from its arguments. It returns early if savedInstanceState is non-null or the id is not positive. Only otherwise does it call getPage through RetrofitHelper and handle the RestaurantPage in onResponse. The doc comment says the page loads its tabs and rows whenever it is opened with an id. A recreated fragment still has its arguments, but the guard stops it from requesting the page. The tabs are probably not restored from any saved state, so that screen is left incomplete.

I'll drop the savedInstanceState check and keep the resId <= 0 guard, so a missing or zero id still does nothing. Caching the response in the saved bundle could avoid a refetch, but it adds serialization and stale-data concerns. Re-requesting is simpler and matches what the comment promises. I should check that onResponse replaces rows rather than appending them, so a refetch doesn't duplicate content. A test should recreate the fragment with saved state and a positive res_id and assert the request is made. It should also confirm that id 0 makes no call.